The cast player adapter reports playback events to its listener as bare integers such as 101, 103, 104, 108 and 110. Its doc comments also refer to them only as "event 104" or "event 110". Anyone reading or changing it has to know what each number means. The same codes are spread across the ExoPlayer adapter, CastPlayer and CorePlayer, so a typo or a drift between sender and receiver would go unnoticed. I want every event code referred to by a meaningful, shared name, with the behaviour left exactly as it is, so the code explains itself.

Today the cast adapter calls listener.onEvent with raw literals. The progress listener sends 104 with position, duration and the current wall-clock time. dispose sends 110 after it unregisters and clears the remote media client. A successful loadMedia and a successful stop both send 101. A successful play sends 103, and a successful seek sends 108. The doc comments repeat these numbers, for example "reports event 101", so the reader is told a code but never what it stands for.

The meaning lives only on the receiving side. CorePlayer's when block has inline comments such as "// Idle" and "// Seek started" next to each literal, and CastPlayer maps the same numbers to PlaybackState, BufferingState and SeekingState. Nothing ties the two ends together. Someone editing the adapter could send 107 where 109 was meant, and nothing would flag it.

My plan is to use named constants reachable as PlayerAdapter.EV_* and refer to them everywhere instead of the literals. Both adapters and both consumers already work in terms of PlayerAdapter, so that is the natural shared home. The mapping is 101 → EV_PLAYBACK_IDLE, 102 → READY, 103 → RENDER_START, 104 → RENDER_PROGRESS, 105 → RENDER_ENDED, 106 → BUFFERING_START, 107 → BUFFERING_END, 108 → SEEK_START, 109 → SEEK_END and 110 → DISPOSED. There are also the auxiliary codes 206 → EV_AUX_STREAM_INFO_CHANGED and 209 → EV_AUX_AD_CUES. I am keeping them as Int constants rather than switching to an enum or sealed class. The listener signature onEvent(Int, Long, Long, Long) stays unchanged, so the wire values and the callers keep working. CorePlayer's and CastPlayer's `when` branches work the same with constants as with literals.

The detail to watch is that the constant values must match the old literals exactly. Otherwise CorePlayer would emit the wrong PlaybackEvent and CastPlayer would set the wrong state. Any other listener that still compares against raw numbers would also silently break. I still need to search the rest of the project for remaining literal uses of 101–110 and 206/209, including tests. The reuse of 101 by both load and stop is intentional, and the stop doc comment says it is the same code. I keep that and reword the comment to name the constant. The dispose comment should still say the disposed event goes out even when no client was attached.

Alongside this file, the ExoPlayer adapter's 103, 104, 108, 110, 206 and 209 sites and its comments about 102 and 109 need the same treatment. CastPlayer's and CorePlayer's `when` branches need it too. In CorePlayer the inline comments become mostly redundant, but they can stay. The constants themselves also have to be declared where PlayerAdapter is defined.

A test should pin down the numeric value of each constant, so a later edit can't renumber them by accident. It should also check that CastPlayer still maps each constant to the same state triple as before. For example, SEEK_START should give STARTED with seeking active, and RENDER_ENDED should give STOPPING. For the cast adapter, a mocked RemoteMediaClient result should check that a successful play emits RENDER_START. A successful seek should emit SEEK_START, a successful stop should emit IDLE, and dispose should emit DISPOSED with no client attached.